The sectioned adapter's field for its wrapped inner adapter is named `adapter`, so call sites read as `adapter.adapter`, which is confusing and easy to misread. Give that field a clearer name that says it holds the base adapter, and keep the observer's enabled/notify behaviour exactly as it is.

SectionedAdapterObserver holds a reference called `adapter` to the sectioned wrapper. In onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved it first sets `adapter.enabled` from the inner adapter's getItemCount() being greater than zero, then forwards the matching notify call. The wrapper's inner-adapter field is also called `adapter`, which yields `adapter.adapter`. That is hard to read and makes it unclear which adapter's count is checked. I'm renaming the wrapper's field to `baseAdapter`. I'm not renaming the observer's own field, because there it really is the sectioned adapter.

This is a pure rename. The order stays the same: enabled is still set before notifying, so any rebind triggered by the notify sees the new state. The check is still strictly greater than zero, so an empty inner adapter still leaves enabled false. The field's declaration and every other use in the sectioned adapter class, plus any other callers, probably need the same rename. I'll search for them so nothing still refers to the old name. The existing tests should still pass. A useful check is that enabled flips to false when the inner adapter empties and to true when it gains items.